The screen tests press buttons with performClick(), which fires the click listener even when the control is off screen, covered, zero-sized or disabled. A screen that a real user cannot work could still pass. The tests should only pass when every control is actually usable, and they should tap controls the way a user would.

In the lottery-ticket exchange test I build the screen from the started intent. Then I call performClick() on binding.ticketNameText twice: once with nothing entered, expecting the "等值福卡不能为0" toast, and once after entering 35. A direct performClick() goes around layout, visibility and enabled state, so it proves only that a listener is attached. The other screen tests have the same weakness. Some of them call measure and layout on a RecyclerView by hand just so performClick() has something to act on.

I use the shared StartSupport helpers in every one of these tests. After setup, assertControlsUsable on the window's decor view checks that the screen's controls can really be used. Then tap goes through the view the way a touch would. Both taps on ticketNameText switch to tap. The expectations stay the same: the zero-value toast with no delete-order request, then "兑换成功" and order_id 35. If the tap does not reach the listener, this test should now fail, where before it passed.